The butterfly-hunt minigame no longer builds against the rest of the game. The shared list, clock, frame-time, message-box, text, sprite and label APIs it relies on have been renamed, and screen switching now goes through the in-game controller, but this minigame still uses the old names. MemoryGame has already been updated. Separately, the soft key is meant to toggle pause during play, but it currently does nothing useful: it pauses a game that is already paused and resumes one that is running. Bring the minigame in line with the current APIs, and make the soft key actually toggle pause.

Every loop in this class walks its lists with `size` and `toArray()[i]`. That covers enemies in pause, resume, level load, the step loop, shot collisions and rendering, plus coins, projectiles and effects. The list type now exposes `count` and `items()`, so each loop moves to those. The level reset that empties coins, enemies, solidSprites and projectiles by zeroing the length does the same with `count`. The removal loops keep stepping `i` back after `remove`, so nothing is skipped. The only thing that changes in them is the accessor name.

The clocks are the part I need to read most carefully. The old code rebases with `clock.time = Midlet.startTime`, and the step loop advances `clock.time` by 50 while `elapsed()` exceeds 50. The clock field is now `startTime`, and the current frame time is `Midlet.currentTime`, which is what MemoryGame already uses for its own rebase. The meaning stays the same. A backlog over 2500 ms is dropped by setting the clock's start to the current frame time. Each step pushes the start forward by 50 ms, so 130 ms elapsed still runs two steps and leaves 30. On level load, both gameClock and clock are rebased to the current frame time, so loading time is not replayed as steps.

The pause toggle under `DebugControls.softKeyHeld` is a plain logic error. When `gameClock.paused` is true it calls `pause()`, and otherwise it calls `resume()`, so the key can never change state. I am swapping the two branches so a paused game resumes and a running game pauses. That matches what MemoryGame does with its own timers. I am leaving the modifier-key branch as it is, because its comment already describes it as resuming the clocks before opening the confirmation box.

Screen changes used to go through `ScreenManager.setScreen((byte)1)`. The controller now owns the modes: mode 1 is the MessageBox, and mode 13 runs `ButterflyGame.tick()`. So those calls become `Defaults.setMode((byte)1)`. The rest is a mechanical mapping:
- `Screen.interactive` becomes `Screen.hintsOn`.
- `Game.text` becomes `Game.labelAt`.
- The MessageBox constants TYPE_OK, TYPE_CONFIRM and TYPE_MESSAGE become INFO, PAUSE and BONUS. I keep each one in the same argument position as before.
- `ResourceLoader.loadImage` becomes `getImage`.
- `Game.formatTime` becomes `formatMoney` for the hint's amount.
- The table `lookup` becomes `getValue`.
- `Game.switchTo` with `menuScreen` becomes `Game.setScreen` with `helpMenu`.
- `drawOverlay` becomes `drawTopBar`.

The sprite and label renames need the same care. For sprites, `draw` becomes `paint`, and `getWidth`/`getHeight` taking a frame index become `frameWidth`/`frameHeight`. `loadingSprite` becomes `guiSprite`. For labels, `setPosition` becomes `place`, `lineCount` becomes `lines`, and `Label.margin` becomes `Label.padding`. The centred title call used a boolean flag and now becomes `drawScaled` with `Screen.width`. I should check that this produces the same full-width centring, since it is the one call whose argument changes shape, not just its name. The `draw` calls on plain labels such as levelLabel, scoreLabel and the coin label keep their name.

For testing, the priority is the pause toggle. Pressing the soft key while running must leave `gameClock.paused` true, and pressing it again must clear it. The step loop should still run two steps for 130 ms elapsed and rebase when the backlog passes 2500 ms. After a level load the enemy, coin, solid-sprite and projectile counts should be zero, and both clocks should start at the current frame time. Finally, removing a critter mid-loop must not skip the next critter.